Several Kotlin callers still read the minimized and split-screen state checks (such as `isInMinimize` on the activity) as if they were properties. Those checks are now declared as ordinary functions, so the callers no longer compile. The callers need updating so the build succeeds again, with the same shortcut and overview behaviour as before.

This policy reads `activity.isInMinimize` in two places. One is the string template of the debug log. The other is the eligibility condition, where `!activity.isInMinimize` is one of the guards for offering the pocket studio shortcut, alongside the device/fold/tablet check, the `OplusGroupedTaskView` exclusion, task support and the no-embedded-task check. Property syntax only works while the member looks like a Java-style getter or a Kotlin property. Since the member is probably now a Kotlin `fun`, both uses stop compiling, and that includes the one inside the log template.

I could declare it as a `val` so the callers stay untouched. But the declaration side was probably made a function on purpose, and other split-screen queries such as `isSystemSupportPSSplitScreen` and `isInExitingMinimized` are going the same way. So the callers should switch to call syntax. The logic must stay exactly the same: the negation is kept, and the log keeps the same label text. The same fix is needed in `FlexibleTaskShowScene`, `MultiWindowManager.needOverviewInputConsumer` and any other Kotlin reader. Java callers probably already use call syntax and need no change, though that still needs a look. A test should confirm that the shortcut is withheld while the activity is minimized and offered otherwise when the other guards pass.